The simple ticket view model's constructor parameters were renamed, and its factory still passes the old names, so the project no longer builds. The factory must construct the view model again with the same dependencies, including the "feature_cb_full" flag for combined tickets.

Today createSimpleTicketViewModel builds SimpleTicketViewModel with named arguments such as dispatchers, translationsRepository, resourceProvider, brandProvider, numberFormatter, isBetBuilderEnabled, refreshRepositoriesUseCase and repositoryRegistry. The view model now declares appDispatchers, translations, strings, loadBrand, numberFormat, combinedEnabled, refreshRepositories and getRepositories; its body already reads translations, for example. None of the old names match anymore, so compilation fails. Only configuration keeps its name. Each value still comes from scope.get(), and the parameter types drive what Koin resolves.

I am keeping named arguments rather than switching to positional ones. Several arguments are untyped scope.get() calls, so a reorder in the constructor could bind the wrong dependency without any compile error. The mapping needs care: combinedEnabled must keep the named("feature_cb_full") qualifier, because the KDoc says that flag also drives TicketAcceptedViewModelFactory. A test should resolve the view model from a test scope and check that combinedEnabled follows that flag.